The multi-photo view misbehaves around maximizing and restoring photos. Maximizing can crash because the dim layer is attached to the host twice. After paging inside the maximized view, the return animation flies back to the wrong place. The caption in maximized mode keeps its old width instead of spanning the full-screen photos. The photo list seems to be re-framed on every layout. Detaching the view or pressing Back during the brief window before the maximized photos exist can crash. Maximize and restore should run cleanly in every one of these cases.

I start with the layout pass. The resize guard compares `mPhotoList.getBounds()` with a `new Size(pageWidth, pageHeight)`. Bounds is a rect-like value, not a `Size`, so the equality probably never holds. The result is that `setFrame` and `setPageSize` run on every layout whenever the view is not maximized. Comparing `getBounds().size()` with the target `Size` is what the guard clearly intends. I keep the `!mPhotoMaximized` part as it is, so the list still keeps its pages for the return animation.

The maximize path has the worst bug. It builds `mDimView`, calls `hostView.addView(mDimView)` unconditionally, and then, if `mZoomingView` already sits in the host, adds the same dim view again at the zooming view's index. A child that already has a parent should make the second add fail. I make the two adds exclusive. When the zooming view is in the host, the dim view goes in at the zooming view's index, which keeps it beneath the animating photo as the comment says. Otherwise it is simply appended. In the same area, the zooming clone is attached with a bare `hostView.addView`. I switch that to the `UIView.addView(hostView, …)` helper, which probably copes with a view that still has a parent from an earlier zoom. I still need to check what that helper does before I rely on it.

Restoring has a logic error. The runnable that animates `mZoomingView` back computes its target frame from `photoView`. That is the list page captured when the photo was maximized. If the user swiped to another photo while maximized, the clone shrinks toward a stale page. I look up the list page at `mLastPhotoIndex` inside the runnable and convert its frame into the host instead. This only works because the list is not resized while maximized, so the page for that index should still be laid out. A test should maximize, page forward, restore, and check that the final frame matches the page at the new index.

The caption layout in the maximized branch sets `captionWidth` from `mCaptionView.getBounds().width`. That is the caption's own current width, which is left over from the non-maximized layout, so the caption never widens to the full screen. The neighbouring `captionY` already uses `mMaximumPhotos`' bounds, so taking the width from `mMaximumPhotos` is the consistent choice.

Two null cases remain. `mPhotoMaximized` can be true before `mMaximumPhotos` is created, probably during the zoom-in animation. In that window, `didMoveToSuperview` calls `removeFromSuperview` on null. I guard it on `mMaximumPhotos != null` and leave the dim-view cleanup after it unchanged. The Back handler has the same window. I still consume Back there, so the page does not close mid-animation. But I return early instead of calling `restorePhoto()` and `unfreezeBookView()` against a half-built state.

For tests, I would cover these cases. A maximize must not throw and must leave exactly one dim view, placed below the zooming view. A restore after paging must land on the current list page. The maximized caption width must equal the maximized photos' width. Repeated layouts at a fixed size must not call `setFrame` on the list. Detaching the view and pressing Back mid-maximize must neither crash nor leave the page.